Asset rows sometimes go missing under concurrent load, and history rows can end up in the wrong table. When one thread flushes every thread's buffered asset, history and update rows to file, another thread can still be appending to the buffer being written out, so its row is lost or cut. Separately, when the history table passes its row threshold and is split, files already queued for the bulk loader may still name the old table and not be loaded yet. Every buffered row should reach disk intact, and queued files should load before a split.

Today each add method (addToNDRAssetRawBuilder, addToNDRAssetHisRawBuilder, addToNDRAssetHisUpdateBuilder) looks up the calling thread's ThreadBasedAssetBuilder in builderHash and appends to it with no locking. writeAssetContentToFile walks builderHash and, for each thread, puts in a fresh builder and collects the old one to write out. Nothing orders the two. A thread can fetch its builder, the flusher can swap it out and start writing it, and then the append lands in a builder that has already been written or is half-written. The row is lost or partly written.

I want each row to land whole either in the buffer being flushed or in its replacement. The lightest fix is a per-thread lock. The thread's scratch object, tempBuilder, is already per thread, so I hold it around the lookup-and-append, and writeAssetContentToFile takes that same thread's object, through tempBuilderCache.get(thread), around the swap. I do not want one global lock, because then every appender would contend with every other. I still need to check that tempBuilderCache has an entry for every thread that shows up in builderHash. If it does not, the synchronized block throws a NullPointerException. In addToNDRAssetHisRawBuilder the lock has to cover only the append and the count increment, not the threshold check that follows. That check calls writeAssetContentToFile, which takes every thread's lock. If two threads crossed the threshold together while each still held its own lock, each would wait on the other's.

The second problem is in checkAndSplitAssetTables. Once assetHisDBRowCount passes DB_ROW_THRESHOLD, it calls splitNDRAssetRawTables right away. Files already in assetDbDumpQueue name the current history table, and moving that table's open rows before they load puts data in the wrong place. So before splitting I wait under the queue's monitor: notify the bulk thread, wait with a one-second timeout, and recheck until the queue is empty or isShutdown is set. The timeout matters because I should not count on the bulk thread notifying back. The comment in the load path that says the bulk thread only wakes on its notify needs to mention this second notify.

An empty queue only means no load is pending if the bulk thread removes an entry after loading it, not before. Right now it polls first, so the queue can be empty while a file is still loading. I switch it to peek and move the poll into the finally block. A file that fails to load is still dropped from the queue. It stays on disk, as it does now, so a broken file cannot stall the split loop forever. The comment about deletion also has to change, since the entry is no longer polled up front.

At shutdown the bulk thread may already have exited, so the wait loop stops on isShutdown. In that case I skip the split and leave assetHisDBRowCount unchanged, so the count stays above the threshold. The comment says the next start splits. The split only runs when the queue really is empty.

Tests should drive several threads appending history rows past MEMORY_ROW_THRESHOLD, so that flushes overlap with appends. After a final flush, the row count on disk should equal the count appended, with no truncated lines. Another test should queue history and update files, cross DB_ROW_THRESHOLD, and check that those files load into the pre-split table before splitNDRAssetRawTables runs. A third should set isShutdown with files still queued and confirm the split is skipped without hanging.